When personnel submit a self-service registration bill, the probation remark update is recorded as coming from a bill save, not a submit. Submit actions should be attributed as submits, so that probation remark handling and any records built on it reflect what really happened.

In the submit branch of RegSelfAppBaseOp, after setBillSubmitOperate and IRegBillService.executeSubmit run, the code sets postponeAskResultUpdateSourceEnum to PERSONNEL_SUBMIT_BILL. It sets probationRemarkUpdateSourceEnum to ProbationRemarkUpdateSourceEnum.PERSONNEL_SAVE_BILL. The two sources disagree for the same operation. That looks like a copy slip from the save path. As a result, whatever consumes the probation remark source probably treats a submit as a save.

The fix is to use PERSONNEL_SUBMIT_BILL for the probation remark source in this branch, matching the postpone-ask source. I still need to confirm that ProbationRemarkUpdateSourceEnum defines PERSONNEL_SUBMIT_BILL. I also need to check how downstream code branches on that value, in case something relied on the save value. The save_mobile / save_self_pc branch stays as it is. A test should run the submit operation and assert that the probation remark update carries the submit source. It should also confirm that the save operations still report the save source.